The retired map route and the other navigation destinations are each wrapped in a small holder class: some carry an extension composable on AnimatedContentScope, others implement the composable function type directly. That ceremony obscures what each destination does. Each destination should be a plain composable that the nav graph can call directly, with the same behaviour as today.

Today HomeRedirectRoute keeps the NavHostController as a private field and exposes HomeRedirectScreen as an extension on AnimatedContentScope that also takes a NavBackStackEntry. Neither the scope nor the entry is used. The body is a LaunchedEffect keyed on Unit that navigates to "home" with popUpTo("map") inclusive. Because of the Unit key, the redirect fires once per composition entry and not on each recomposition. The same holder-class pattern recurs for the species detail, location editor and resume-import destinations, so I'm flattening them all the same way. Keeping the classes with their constructor-held dependencies would only preserve indirection that buys nothing.

Here I turn it into a top-level internal composable, MapDestination, that takes only the NavHostController. I drop the unused AnimatedContentScope and NavBackStackEntry parameters and their imports. I keep the LaunchedEffect body and its comments as they are. The navigation graph's "map" entry probably still constructs HomeRedirectRoute and calls the old extension, so that call site needs updating. A test should check that composing the map destination lands on home and leaves no "map" entry on the back stack. It should also check that the navigation fires only once.